Opening an app route (an app://path?query link) that is handled right away, such as entering a room, opening the wallet, showing the gift dialog or task sign-in, previewing an effect, buying a "like" privilege or logging out, currently ends with buildJumpIntent throwing a RuntimeException. That exception is the only way the method signals "done, nothing more to open". It mixes real failures with normal results and forces callers to catch a generic exception to learn that a route succeeded. Routes that are carried out in place should report this as an ordinary result, so callers can tell handled routes apart from errors.

Right now buildJumpIntent turns the route's authority and path into a key and walks a long chain of equalsIgnoreCase checks. Most branches set a target class on an Intent. Some branches do the work on the spot instead. "room" calls KRoomCore.Singleton.instance.enterRoom. "walletpage" calls ActivityUtil.openWallet. The gift dialog branch calls showGiftDialog or posts it to the UI thread. "taskSign" shows TaskSignInFragment. The svga preview branch shows a fragment. "logout" starts LogoutTask and finishes the view. "buyPrivilege/like" shows its own UI. Each of these branches then throws a RuntimeException, some with a Chinese message, and there is no other way to leave the method without an Intent. The room branch also throws when the context is a BasicActivity whose isJumpHandled() is true, meaning the jump was already handled.

The cause is that the method's contract has nowhere to put "handled, nothing to start". So a successful outcome is sent through the exception path. The signature also declares ClassNotFoundException and JSONException, which are the real failure cases, and those get mixed up with these fake ones in any catch that takes Exception. I plan to make each of these branches return null and to document that null means the route was carried out in place. Returning null fits a method that returns Intent. The alternative is a dedicated result type or a checked "handled" exception. Either would mean rewriting every branch and every caller, and callers already have to null-check an Intent before calling startActivity. While I'm in the gift branch, the UI thread post goes through a helper called UIHandler.a. I'll switch that call to UIHandler.post, which says what it does. I still need to confirm that UIHandler exposes post with the same behaviour.

For edge cases: the already-handled room case also returns null. That is right, because there is nothing to open and the duplicate jump is skipped on purpose. If fromUid is missing, the room branch still defaults to 0, and I leave that as it is. Routes that match no branch keep whatever fallthrough behaviour the method already has below these lines. I am not changing that, but I should check it doesn't also return null in a way that makes "unknown route" look like "handled".

The bigger work is in the callers. Every call site of buildJumpIntent probably wraps it in try/catch and treats a RuntimeException as "done". After this change those sites would get null and, unless they check, pass it straight to startActivity. I need to find each caller, add a null check, and remove any catch that existed only to absorb these messages. Logging that reported them as errors should go too.

Tests should call buildJumpIntent for each in-place route: room, walletpage, the gift dialog, taskSign, svga preview, logout and buyPrivilege/like. Each should assert that the call returns null without throwing. A test should also cover the room route with a BasicActivity whose isJumpHandled() is true, and assert that enterRoom is not called. For contrast, intent routes such as "userInfo" and "buyPrivilege/vip" should still return an Intent pointing at UserSpaceActivity and BuyVipActivity.